On a HaTV box, an activated customer gets permission, but a logged-in member's UID is never bound and the HaTV service is not started for them. The Bandott path does bind it. A signed-in member on HaTV should be bound in the same way so the portal serves them.

Today BandottLoginCallback, the HaTV side of the permission check, sets boxTool.permissionGranted to true for an activated customer. It then pushes that state to AppController through setOpenPermission and calls boxTool.onAuthChanged. Nothing more happens after that, and the class comment says outright that no BandottUidManager is started here. So a member who is already logged in from an earlier start gets permission but never has a UID bound. That UID binding is what opens the HATV service for them.

The fix is to do what the Bandott path does. After granting permission, I check UserPrefs.getScope on the application context. If it equals "member", I construct a BandottUidManager, which handles the binding and the service opening. Guests must stay unbound, and the revoked branch should not bind anyone. I also have to update the class comment.

A test on a HaTV-model box should pin this down. The first start is a guest, so nothing gets bound. On a later permission check with a stored member login, the portal should start the service for that member's UID.